The RateDocument type and its nested Rate element type cannot be found at runtime. Their handle names no longer match the compiled schema type system s6F0B10A94CDC1D57EE19FE3BF0FDF647. RateDocument must resolve against the current schema resources again so Rate parsing and creation work.

Right now RateDocument.type resolves the handle "rate54b7doctype" and the nested Rate.type resolves "ratee09belemtype". Both go through XmlBeans.typeSystemForClassLoader with the s6F0B10A94CDC1D57EE19FE3BF0FDF647 type system. The compiled schema resources probably now carry different handle suffixes. A stale handle then fails to resolve, so the static type field is broken and every factory or parse call that depends on it fails. The fix is to point both handles at the current names, "ratec3dedoctype" and "ratee6c2elemtype". The type system name stays the same.

Sibling interfaces that share this type system, such as RatePlanDocument, RoomStayDocument, GuaranteeDocument and POSDocument, already carry the same refresh. A mix of old and new handles would fail just as badly, so all the handles have to match one build of the resources. A test should load each document type, check that its static type field is non-null, and parse a small Rate XML sample with both Rate and RateDocument.